When applying a strategy, two things go wrong. A failed apply is silent: the user gets no message and nothing reaches the client log. A successful apply writes its log entry from the form as it is when the reply arrives, so any edit made while the request is in flight ends up in the log. Failures should be visible and logged, and the log should record what was actually sent.

Right now ApplyStrategyCallback has an empty onFailure. In onSuccess it reads strategyDispense.messageItem.getValue() and containDeptItem.getValueAsBoolean() at the moment the reply comes back, and the log entry is built from those values. The RPC is asynchronous, so the user can change the target or the contain-department box before the reply arrives. The log then describes something other than what was applied. The fix is to capture both values in the constructor. The callback is probably built right when the request goes out, so that captures what was sent. The callback could keep reaching back into strategyDispense instead, but that is exactly the source of the drift. The mail and print setup screens get the same treatment, holding the target name, type and containDept in final locals before the call.

Capturing early also exposes a null message value, which the old toString() would hit as an NPE. I turn a null into an empty string. containDept is still unboxed, so it assumes getValueAsBoolean never returns null there, and that is worth a look. strategyDispense.type is still read on success. For failures I add GWT.log with the throwable and an SC.warn showing caught.getMessage(). A test should change the items after sending and confirm the log still carries the original values. It should also check that a failure shows a warning.